The download task limit reset action still reads the theme channel and writes the task-limit value through the old settings holders. The rest of the app now keeps theme state and the settings store in the backup package's settings objects. This action should use that same single source so limits and themes stay consistent.

In mode 0, ResetStateAction takes the theme channel from Preferences.themeSettings. It reads the state's value as a Number and calls putInt(value, "setting_download_task_limit") on SettingsRepository.settingsStore. Only then does it run the action. Other code, such as ThemeColorSaver and the new theme test, already goes through AppSettings.themeSettings, AppSettings.themeSettingsState and SettingsConfig.settingsStore in app.backup. Leaving this class on the old holders risks two diverging stores, or a build break if those holders go away. I only repoint the imports and the two references. Adding a wrapper over the old classes would keep the duplication alive.

The ordering stays as it is: save first, then invoke the action, with value before key in putInt. The other modes need a look in case they touch the old holders too. A test should set the state to some number, invoke mode 0, and check that SettingsConfig.settingsStore returns that number under "setting_download_task_limit". It should also check that the action ran.